The brand page doesn't inject correctly. The fragment's generated injector sets fields named baseFragmentDependency and categoryDependency, but BrandFragment uses a marketing manager and a deep-link navigator. The fragment needs those real dependencies wired in so the brand list screen builds and can open brand deep links.

Right now the injector casts the generated component to MainComponent and fills fragment.baseFragmentDependency from mainComponent.baseFragmentDependency(). It fills fragment.categoryDependency from AppComponent.categoryDependency applied to mainComponent.appComponent. Those names don't match what BrandFragment declares. The fragment now works with a DeepLinkNavigator and a marketing manager, so the injector assigns to fields that probably don't exist and leaves the real ones unset. I'll point the assignments at marketingManager and deepLinkNavigator. The manager comes from mainComponent.createRepositoryManager(), and the navigator still comes from the app-level component through AppComponent.createCommonUtils, so the comment saying it isn't fragment-scoped stays accurate.

I'm keeping the existing shape, a cast to MainComponent with a static call on AppComponent, rather than adding new accessors to the fragment component. Hilt-style injection here assigns fields directly, so the field names and types in BrandFragment have to match exactly. Those declarations still need a check, along with whether createRepositoryManager and createCommonUtils return the types the fields expect. The view-model bindings are changing alongside this so BrandViewModel gets a provider. A test should check that after injection both fields are non-null and the fragment builds its adapter without crashing.